The text-to-speech panel still attaches itself to the activity's old root frame, while the news panel and download snackbars are moving to a different container. The TTS panel should live in that same container, so these overlays share one parent and keep appearing and disappearing together.

Right now WebTtsAddTask bails out if ttsView already exists or if activity.rootFrame is null. Otherwise it builds the view, wires its close action to stopTts, and adds it to rootFrame at full width and height. The activity is consolidating its overlay host on brightView2. WebNewsAddTask, WebNewsRemoveTask and the DownloadResultTask snackbars all move to it. If the TTS task keeps pointing at rootFrame, it ends up in a different parent or breaks outright once rootFrame is dropped.

So I point both the null guard and the addView call at brightView2. The guard and the add have to reference the same field, or the check protects nothing. Keeping the duplicate-view check as it is still prevents a second panel on repeated posts. Whatever removes ttsView probably also needs to remove it from brightView2, so that path still needs a look. A test should show that a single view is added to brightView2 even after repeated runs, that nothing happens when brightView2 is null, and that the close action still calls stopTts.